Two problems on the ordered video meeting screen. First, the "more" button appears for the meeting creator even when the screen is opened in manage mode, where it should stay hidden. Second, the apply/enroll link built from a meeting breaks or shows a wrong title when the meeting name has spaces, ampersands, "#" or non-ASCII characters. The button should show only outside manage mode, and any meeting name should carry through intact.

In fillInfo, the visibility of btn_more depends only on whether ImSdk's userId matches meetingInfo.creatorId. The activity already has a toManage flag, so in manage mode the creator still sees the "more" menu. The fix is to also require !toManage in that same visibility expression. fillInfo is documented as running after each successful refresh and only setting text and visibility, so putting the condition there keeps the button correct on every successful refresh, not just the first one. I still need to check whether any other place toggles btn_more and could undo this.

In goApplyActivity, String.format puts meetingInfo.name straight into the title query parameter. A name with "&" splits the query, "#" cuts it off, and spaces or non-ASCII characters probably get mangled by the web page. I'll wrap only the name in Uri.encode, which percent-encodes reserved characters and UTF-8 text. Encoding the whole URL would break the template's own separators, so that won't work. The user id, meeting id and token likely contain only safe characters, so I'll leave them as they are. I need to update the comment so it no longer says every value goes in exactly as it is. I'll also check that Uri is imported. A test should assert that a name like "A & B #1" comes out as an encoded title parameter with the other parameters unchanged. It should also check that the button is hidden when toManage is true, even for the creator.